The adapter that shows meeting receipt rows is called MessageAdapter3. That name says nothing about what it does, and it is easy to confuse with other message adapters. Give it a name that says it shows meeting replies and sign-ins, and keep its behaviour exactly as it is now.

RollCallAdapter builds the child list for each group. When type is "0", group 2 gets a MessageAdapter3 on holder.listView. For any other type, group 0 gets one on holder.gridView. All other groups get a ContactAdapter. MessageAdapter3 renders maps keyed by "teacher_name", "repmsg", "sign_in_date" and "mobile_number". It shows a reply line for type "0" and otherwise a name with a sign-in time. So it is really a meeting receipt view, and the numbered name hides that.

I'm renaming the class and its constructor to MeetingReceiptAdapter, moving the file to match, and updating both construction sites here. Its fields and logic stay the same. The constructor is package-private, so callers must live in the same package. Any other references to MessageAdapter3 elsewhere in the project still need a look. No behavioural test is needed. The project compiling cleanly, with the same rows showing for both type branches, is enough.